Three things go wrong on the group invite screen. When the list of people reloads, users I have already picked show as unchecked even though they are still chosen. If creating a group fails, the action button can stay disabled, so I cannot retry without leaving the screen. When creating a new group, the "chosen / available" counter counts existing members and shows a limit that is off by one. Chosen users should stay checked, retry should work after a failure, and the counter should be right in both modes.

When a profiles event arrives, `mProfiles.setProfiles(event.getProfiles())` swaps in fresh `ProfileItem` objects. The checked state the adapter shows probably lives on the item instances, so those still held in `mChosenProfiles` no longer match what the list shows, and they appear unchecked. Rather than copying a selected flag onto each new item, I walk the reloaded list and, for every entry whose `getUserId()` matches a chosen profile by `TextUtils.equals`, I put the chosen instance in its place. Both lists then point at the same object, so later toggles stay in step. The outer loop is guarded by a null check on `mProfiles.getProfiles()`. After this, `mInviteAdapter.notifyDataSetChanged()` runs as before.

The error branch for case 191 shows a dialog and hides the progress bar. Event 131 probably falls through into it. Nothing in that branch turns `mToolbarAction` back on, so I enable it there, but only when the event is 131. That keeps the other codes that reach this branch unchanged.

The counter now always adds `mCurrentMembersNum` to the chosen count over `getAvailableCounter()`. That fits info mode, where members already exist, so I keep it when `mIsInfoMode` is set. In create mode I show only the chosen count, over `getAvailableCounter()-1`, probably because the creator takes one slot. A test should reload the list with a user already chosen and check that the user is still checked. It should fire event 131 and check that the action button is enabled again. It should also check the counter text in both modes.